The generated model classes, such as BinInfo and ExitGroupPopupCanceledEvent, implement equals() by calling ObjectUtils.equal for every reference field. We want these classes to stop depending on that helper and to use the project's own null-safe equality check, consistently across all models. Behaviour must not change. Two instances with the same field values, including fields that are null on both sides, must still compare equal. A single differing field, or a field that is null on only one side, must still make them unequal. Call sites and serialization must not be affected.

Today BinInfo.equals() checks each reference field in turn: artwork, flowType, icon, tokenisationKnowMoreDetails, cardType, consentType, cardBin, textColor, tokenisationMessages, message and cardIssuer. It passes each pair to ObjectUtils.equal and returns false on the first mismatch. The boolean fields disablePayment, shouldBlock and preselectConsent are compared directly with !=. The only thing I want to change is which helper handles the reference comparisons. ObjectChecks.areEqual takes the same two arguments, so each call can be replaced one for one, and the order of checks and the early returns stay as they are.

I am swapping the call at each site rather than adding a local static wrapper. A wrapper would hide the dependency in a single place, but these equals bodies are written field by field and the other models follow the same pattern. A direct call keeps them uniform and easy to regenerate. The primitive booleans keep their != comparison. They never go through a helper, so boxing and null do not apply to them. The same substitution is needed in ExitGroupPopupCanceledEvent and in any other model that still calls ObjectUtils.equal. The imports have to change to match. I still need to confirm that areEqual is null-safe in the same way and delegates to equals(). I also need to check whether hashCode() in these classes depends on the old utility.

Tests should pin down the equality behaviour for BinInfo. An instance equals itself and a copy with identical values. Fields that are null on both sides count as equal. A null on one side against a value on the other makes the instances unequal. Changing any single field, whether a reference or a boolean, makes equals return false. Symmetry should hold in both directions.